The blood pressure record parsing in NfcBpmValue has small pieces of clutter: a string declared as null and assigned on the next line, and a redundant int cast on the pulse value. Tidy these so the decoding reads clearly, with behavior unchanged.

In the loop that decodes each blood pressure record, tempStr starts as null and is then immediately overwritten with HexToInteger.getHexToString(data3[5]). The null start serves no purpose. Later, tempStr is reassigned for data3[6], so it has to stay a plain local variable. It cannot become a final value or a second name without touching the other reads. Declaring it at the point of its first assignment is the smallest honest fix. Separately, setPulse receives (int) (data3[8] & 0xFF). The mask already promotes the byte to int and keeps the 0..255 unsigned range, so the cast changes nothing.

This is cleanup only. Systolic, diastolic and pulse values must come out exactly as before. A useful check is a record whose pulse byte has the high bit set. That pins down that the mask still yields an unsigned value after the cast is gone. The parsers for the other devices are being tidied in the same spirit, so the style should stay consistent with them.